The TV recordings page does not line up with the rest of the TV shell. When a recording plays full screen, leaving full screen from this page depends on the shell acting as the player host that the settings page already uses. The shell does not do that yet, and that host has no way to report how the player is currently showing. Restoring focus to the last card in the upcoming or available lists also needs to work against the lists as they really are. The page must build, leave full screen correctly and put focus back on the right card.

Today the records page's `exitFullscreen` path casts its host to `m9F1hckcEq` and compares `hNVLPI2l7x()` with `ocIc01SV7s.FULLSCREEN`. The focus-restore runnable types its lists as `pX2n0bObyo`. It counts items through `afTFiDhiMN()` on the adapters, scrolls with `kf8rTx3VX8`, and gets the activity through `cRJ688fjYJ()`. The resume hook calls `cRJ688fjYJ(...)` on `LaunchActivity` to set the background. The `viewModel` lazy delegate is assigned straight from `BaY9mIDi6k(...)`.

None of this matches what the page actually works with. The two lists are leanback grids, so their real type is `BaseGridView`. Their adapters expose `itemCount`, and scrolling is `scrollToPosition`. The shell describes the player's mode with `PreviewType`, read from `getPlayerFragment().previewMode`. `LaunchActivity` does not implement `m9F1hckcEq`, so the cast in `exitFullscreen` would fail at runtime. The interface only declares `A2qoCohOZn`, so even a successful cast leaves nothing to ask for the mode. The view-model helper returns an untyped `Lazy`, so the delegate needs an explicit, suppressed unchecked cast to `Lazy<TvRecordsViewModel>`.

I could test `host is LaunchActivity` directly in the fragment and skip the interface. But the settings page already talks to the shell through `m9F1hckcEq`. Adding `hNVLPI2l7x(): PreviewType` there keeps both pages on one contract. So `LaunchActivity` will implement the interface. Its `hNVLPI2l7x` returns the player fragment's `previewMode`. Its `A2qoCohOZn` applies a `PREVIEW` configuration only when the mode is `FULLSCREEN`, so calling it twice does nothing harmful. The new back handler for this page can use the same accessor to decide whether to leave full screen. For the background I pass `qXuoUuOhVe.afTFiDhiMN!!` to `setBackground`. That asserts the value is set by the time the page resumes, and it probably deserves a check that nothing can clear it earlier.

The focus logic keeps its behaviour. A missing adapter gives a count of -1, so the clamped position goes negative and no selection happens. A stale position is clamped to the last item. If the target list is laid out and has no pending layout request, it scrolls and selects at once. Otherwise selection waits for the next layout pass, and the layout listener removes itself and does the same scroll-and-select. Without valid pending focus, focus goes to the future list. If that list is empty it goes to the available list. If both are empty, `requestContentFocus` goes to the activity and `newFocusList` becomes null. The activity cast stays nullable, so a detached fragment does not crash.

Beyond this file, the interface gains its second method. Any other implementer of `m9F1hckcEq`, wherever the settings page's host lives, must now provide `hNVLPI2l7x`, and that still needs a look. `LaunchActivity` gets the import and the two overrides. The back-key handler, the navigation and focus callbacks, and the layout and child-laid-out listeners that the page relies on need to compile against `BaseGridView` and `PreviewType` too.

Tests should cover the following:
- Pressing back while a recording plays full screen returns the player to the preview box and refocuses `lastFocusedView`. Pressing back in preview mode does not change the player configuration.
- A pending focus with a position past the end selects the last item.
- With an empty upcoming list, focus lands on the available list.
- With both lists empty, the activity content gets focus.
- When restoration runs before layout, selection happens after the layout pass and the listener fires only once.